The BLE helper has three faults. Scanning ignores the scan settings it should use. Calling connect() a second time while an attempt is still pending starts another connection instead of being ignored. Subscribing to several characteristics of one service before a connection exists queues that service more than once. Scans should honour the settings, a pending attempt should not be doubled, and each service should be queued only once, so a later connect subscribes everything exactly once.

Today startScan is called with only the callback, so it uses the scanner's default settings. I want the three-argument form with no filters, passing the helper's settings. I still need to check that a settings object is built and in scope at that point. In connect(), the guard returns only when isConnecting is set and retries are used up. So an outside call made during a pending attempt, with retries left, goes through and opens a second gatt. The only caller that should get through while isConnecting is the timeout reconnect, and that path closes the gatt first. So I also return when gatt is non-null. That tells the two cases apart without adding a new flag. This only works if the timeout path really leaves gatt null after closing it, and I need to check that before relying on it. A fresh call with isConnecting false still resets retries to 2.

In subscribe(), the characteristic is already merged into a queued service that has the same identity. But the disconnected branch then adds that same object again, so the list ends up with duplicates. I only add the service when the list does not already contain it, and I update the comment. A test should subscribe two characteristics of one service while disconnected and expect a single queued service holding both. A second test should check that connect() called during a pending attempt does not start another gatt.